When a NetworkImageTarget with no url is put into a Parcel and read back, it returns with an empty string instead of null. Code that checks for a missing url, or compares targets, then sees a different object after the round trip. A null url should come back as null.

Right now writeToParcel stores a null url as "". createFromParcel builds the target with the no-argument constructor and assigns the string it reads straight to target.url, so "" survives and null is lost. The comment in writeToParcel even records this. I want the read side to go through the constructor that takes the url string. I expect that constructor to turn an empty url into null, but I still need to check it does that before I rely on it. That keeps the normalization in one place instead of repeating an empty check in the creator. The other option is to write a presence flag into the parcel. I'd rather not, because it changes the parcel layout for no real gain.

One edge case follows from this. A target that really has "" as its url also reads back as null. That is acceptable, since the write side already treats the two as the same. I'll also check whether the no-argument constructor still has other callers once the creator stops using it. I'll update the writeToParcel comment to say null comes back as null. Tests should round-trip a target with a null url and expect null, and round-trip a normal url and expect it unchanged.